The class that loads browser-window ads, trying each ad network in turn, is called AdLoader2. The name says nothing about its role and is easy to confuse with the SDK's own AdLoader. Other listener classes also carry "2" suffixes. Rename the loader so its fallback-chain purpose is plain wherever it is referenced. The callbacks and every other user of it should keep working exactly as they do now.

AdCallback, the full-screen content callback for interstitials, reaches the loader through `holder.listener` on MultiNetworkAdManager. It types that reference as AdLoader2 in three places. On dismissal and on show failure it calls `resetAdState()` when a listener exists. On show failure, and only when `holder.autoRefresh` is set, it also calls `loadInterstitialAd(0)` on the listener. The class name is the only thing wrong here: AdLoader2 sits next to `com.google.android.gms.ads.AdLoader` in the same codebase, and the "2" tells a reader nothing. Its own doc comment says each load method takes a network index and moves to the next index on failure, so FallbackAdLoader describes it.

I am renaming rather than adding a wrapper or alias, because a pure rename keeps behaviour identical. The null checks, the `autoRefresh` gate and the index 0 argument all stay as they are. The field type on MultiNetworkAdManager has to change too, along with every listener that reads it: banner, native, Facebook native and MAX native. The "2"-suffixed listeners get clearer names in the same pass. No new behaviour needs a test. A compile of the whole module, plus a check that no reference to AdLoader2 is left anywhere (probably including manifests or reflection strings, which still need a look), covers it.